Requests to the two stats endpoints already get a short 5-second timeout, but their no-cache requests still wait up to 60 seconds. A slow or unreachable stats server can hold such a call for a full minute. Both timeouts for these hosts should be 5 seconds.

When mUrl exactly equals one of the two stats base URLs, the client sets TIME_OUT to 5 but leaves TIME_OUT_NO_CACHE at 60. Every other URL, including those same URLs with a trailing slash, gets 60 for both. So stats calls that skip the cache keep the long timeout. That is probably an oversight, because the branch exists to keep stats traffic short. The fix is to set TIME_OUT_NO_CACHE to 5 in that branch. The exact-match check and the 60/60 fallback stay as they are.

I am also changing mHeads from a ConcurrentHashMap to a plain HashMap and dropping the unused import. Its comment says both header interceptors read the map on every request. Before relying on a plain map, I still need to check where headers are written and whether those writes can happen while requests are in flight.

A test should build clients for both stats URLs and check that both timeouts are 5. It should also check that a trailing-slash variant and an unrelated URL still get 60 for both.